LocalRandom extends a local RandomBase, exposes getRandom(), and uses a null-check helper from l6.UkLottoRow, a lottery-row class with nothing to do with random numbers. It should build on the shared platform random abstraction and its standard null check, so it plugs in like the other platform randoms. Callers and tests must then use getImpl().

Today LocalRandom keeps a per-thread Random in an n0_2 storage object. getRandom() reads it, checks it for null through UkLottoRow.checkNotNull with the message "implStorage.get()", then casts it to Random. A value of the wrong type still throws ClassCastException at the cast. The storage and cast are fine. What is wrong is that the class hangs off its own RandomBase and borrows an unrelated class for the null check. I will extend kotlin.random.AbstractPlatformRandom and override its getImpl() hook, since that is the method such a base probably expects. I will switch the check to Intrinsics.checkNotNull and keep the same message.

I will not keep getRandom() as an alias. The override has to be named getImpl(), and two names would only confuse callers. Every caller of getRandom() needs updating; LocalRandomTest is one, and other call sites still need a look. Whether RandomBase still has users afterwards also needs checking. The test should still pin down that repeated getImpl() calls on one thread return the same instance.